When the ticket PDF is written through the fallback path used on older Android, sharing it hands other apps a file:// address, which may not leave the app. Sharing should work there too. Also, if writing the PDF fails, the open document should not be left unclosed.

Right now the method that builds the ticket sheet calls `ecrire` and only then closes the `PdfDocument`. If `ecrire` throws an `IOException`, `doc.close()` never runs and the document stays open. The closing has to come after writing, because `writeTo` needs the document open. So I wrap the call in try/finally and return from inside the try, which keeps that order on success and still closes on failure. In the fallback branch, `ecrire` writes with a `FileOutputStream` and returns `Uri.fromFile(file)`. A file-scheme URI may not leave the app, so the share target probably can't open it.

I return `Fichiers.uri(ctx, file)` instead. That is the new content provider, which serves files from the app's own external files, files and cache folders read-only. `Maj.ecrireApk` gets the same swap for the installer. The provider still has to be declared in the manifest under the `.fichiers` authority, and `partager` needs a check that it grants read permission on the URI. A test should pin down that the fallback returns a content URI pointing at the written file, and that the document is closed when writing throws.